API replies from the Retrofit services built by the API manager are not delivered on the Android main thread. Callers such as BaseActivity and BaseFragment read the response meta and update the UI from these callbacks. Every reply should reach its callback on the main thread, so callers no longer have to post back to the UI thread themselves.

Right now the Retrofit.Builder in ApiManager sets the base URL from BaseApi.backendDomain, an OkHttp client carrying the timeout, optional bearer token and interceptor, and the BaseMetaConverterFactory. It sets no callback executor. Whether async callbacks then land on the main thread depends on Retrofit's platform detection rather than anything this class states. The class doc also says nothing about threading, although BaseActivity and BaseFragment consume these replies and touch views.

I will keep one Handler bound to Looper.getMainLooper() as a field and pass its post method as the builder's callbackExecutor. That way every service this manager creates hands results to the main thread explicitly, and callers do not each wrap their UI work in their own handler. I will update the class doc to say replies come back on the main thread. This only affects enqueue-style callbacks, and a synchronous execute() still runs on whatever thread calls it. Any existing callers that post to the UI thread themselves probably become redundant and deserve a look. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.